VideoFragment, like the other screens, carries names that say nothing. Its teardown override is called `s()`, so a reader can't tell which lifecycle step clears the view cache. Its view lookups go through a holder called `Res`, which is just as vague. The fragment should read plainly: the teardown hook should carry its real lifecycle name, and the ID lookups should use a clearly named holder. Ad loading, the saved-list button and the status list should behave exactly as before.

Right now VideoFragment overrides a method named `s()`, calls `super.s()`, then `clearViewCache()`. From context this is the point where the fragment's view goes away, because it drops cached child views. `onDestroyView` is the callback that matches that, so I'll rename the override and its super call. The cache clearing then sits plainly in the view-teardown hook. I still need to check that the Fragment base class really declares `onDestroyView` with a compatible signature. If it doesn't, the `@Override` stops compiling.

The other half is the ID holder. Every lookup here uses `Res.Id.adView`, `Res.Id.placeholder` and `Res.Id.rvv`. I'll point them at `ResourceIds.Id` with the same field names, so the same views get bound. The layout still comes from `R.layout.activity_video`. The `rvv` lookup happens twice in a row, and I'll keep that as it is. This is a rename only, so the banner's PG extras, the placeholder click handling and the adapter that lists the status folder once at view creation all stay untouched.

This can't be done in one file. SavedFragment has the same `s()` override and `Res.Id` lookups. MenuActivity and DualActivity use `Res.Id` through `getCachedView`, and DualActivity also gets its holders and null checks renamed. I'll sweep the whole project for any remaining `Res.Id` or `s()` references, because a missed one fails the build. A useful test inflates VideoFragment, confirms the ad view, button and RecyclerView resolve to non-null views, destroys the view, and checks that the cache is cleared.